The launcher's task-completion code uses its own local Task, CompletedTask and listener types, while the rest of the code is moving to the Play Services Tasks API. OnCompleteDispatcher should take and report standard Play Services tasks, so that all task handling agrees on one type.

OnCompleteDispatcher currently implements a local interface named Task, and its onComplete receives a CompletedTask. When isSuccessful() is true, it checks the listener under the lock and then dispatches on the executor. That local naming clashes with com.google.android.gms.tasks.Task, which Continuation, ReturnTrueFunction and CrashHandler are moving to. ExecutorTaskListener and TaskQueue are also changing: ExecutorTaskListener now implements TaskCompleteListener, TaskQueue now queues and calls TaskCompleteListener objects, and TaskQueue passes a gms Task to them. So I rename the local interface to TaskCompleteListener, import the gms Task, and make onComplete take Task<TResult>. I could wrap the gms Task in the old CompletedTask instead, but that keeps two parallel abstractions for no gain.

The dispatch logic stays as it is. A failed task still dispatches nothing, and the executor is never called while the lock is held. I still need to check that the listener field and the constructor use gms OnCompleteListener, as ExecutorTaskListener does. I also need to check that isSuccessful() on the gms Task keeps the same meaning. A test should confirm that a successful gms Task reaches the listener on the executor and that a failed one is dropped.